TaskStatusUpdate and its serializers sit on an unclear, hand-rolled serialization layer that decodes from raw JSONObject values, rather than on the standard kotlinx.serialization API. Callers and tests cannot use Json.Default with KSerializer for status updates. Round-tripping through the standard Json API must keep working, including refusing updates with missing fields.

Today the $childSerializers array on TaskStatusUpdate is typed as the unclear f2.a_2 interface. The responseHeaders slot holds a j2.D_2 built from j2.Z_2.a, which is probably a map-of-strings serializer. The taskStatus slot holds TaskStatus.Companion.serializer(), and every other slot is null. TaskStatusUpdateSerializer and TaskCompanion are moving to KSerializer with Decoder and Encoder, and TaskStatusUpdateSerializer needs field serializers from this array. TaskStatusUpdateSerializer's field(index) reads $childSerializers directly and calls getDescriptor on the result. So the array has to be typed as KSerializer[], and the headers entry has to be a real kotlinx serializer. A LinkedHashMapSerializer over StringSerializer keys and values fits. It also keeps the insertion-ordered map that callers already build as a LinkedHashMap. I keep the null slots as they are, because field() falls back by index: to the Task serializer for slot 0, to IntSerializer for slot 4, and to StringSerializer for any other null slot.

The tests need to pin two things. First, a full update, headers included, round-trips through Json.Default.encodeToString and decodeFromString. Second, removing responseStatusCode still raises IllegalArgumentException. I still need to check that TaskStatus.Companion.serializer() already returns a KSerializer.